Fragments read the current user's id from a Bluetooth helper, even though the id has nothing to do with Bluetooth. The maintenance note entry screen should get the user id from a user-preferences source, in line with the other screens being moved over the same way.

In MaintenanceNoteEntryFragment, the error result notifier gets its userId from BluetoothUtil.getUserId(requireContext()), and maintenanceId is set when a maintenance note record exists. The value is a stored account identifier, so it is odd for a Bluetooth utility to hold it. The same call pattern appears across many fragments, such as the statistics, profile and maintenance history screens. The goal is to route them all through UserPreferences.getUserId so there is one clear owner for the user id and vehicle id. A local wrapper in this file would only leave the confusing dependency in place, which is why I am not doing that.

The change here is small. I swap the import and the single call, and keep requireContext() as the argument so the lifecycle behaviour stays the same. I still need to check that UserPreferences.getUserId returns the same stored value BluetoothUtil did, including what it returns when no user is saved. A test should confirm that errorResultNotifier.userId matches the stored id.